After the incoming mail server is already configured, saving it again with new values does not reliably keep what was entered. A changed user name or a newly set "retain mail on server" option should show up when the incoming mail settings are reloaded. Administrators need their edits to stick.

The settings test already saves an incoming POP server pointing at the local test server. It then checks that the connection test reports the host as reachable, and that the definition page for mailType=incoming shows incomingHost, userName and incomingPort. What it never checks is a second save over an existing configuration. That path probably goes through different update logic than the first insert, and fields such as retainMailOnServer are easy to drop or leave at their old value there. So I am adding an edit step to the same test. It calls saveMailServer for IncomingMailServer again with the same host and port, changes userName to helpdesk2, and sets retainMailOnServer=true. Then it reloads the definition page and asserts that both new values appear.

The fix on the server side likely lies in how the update writes the row back, and that still needs a look. Other files are being adjusted alongside this: the credential test now supplies an encrypted password, and the SAML disable path drops an extra updateRow before the update call. That suggests persistence of edits is being tightened in several places. The assertion should pin down both the changed text field and the boolean, so that neither one reverts silently.